The request models, such as Provider, annotate their JSON key names with an annotation `c_2` imported from `mi`, which is unclear. Key mapping should use Gson's standard serialized-name annotation, so the wire names ("dmp", "freewheel", "vdms") are explicit and reliably honoured by Gson.

Right now Provider marks its three nullable properties dmp, freewheel and vdms with `@c_2("...")` from `mi.c_2`. What that annotation is remains unclear, so I can't count on Gson picking these names up. The nested Dmp and Vdms models, Privacy, the auth request and response DTOs, and common response types like Actor use the same pattern. I'll swap each one for Gson's `SerializedName` with the same string, so every JSON key stays as it is.

I'm replacing the annotation directly instead of dropping it because several properties have keys that differ from their names, for example authn_expire and selectedMvpdId. Where a file already uses `@field:`, I'll keep that use-site target. AutoPlayVideo and AutoPlayStill also change isEmpty from a property to a function. Because that touches ApiModel, its implementers still need a look. A test should round-trip a Provider through Gson and check the keys dmp, freewheel and vdms.